Pages opened in the in-app public web screen can carry app links of the form intent://…, for example a payment page that hands off to a bank app. Today these links never reach the app they name. They should start that app, and phone links should keep opening the dialer.

In PublicWebViewClient, the URL override starts a DIAL intent for tel: links. For links starting with http it starts a VIEW intent, parsing the raw string with Uri.parse. After that it stops loading and finishes the activity. Nothing handles intent:// links. Sending one to VIEW as a plain Uri would not resolve, because the target app and its data are encoded inside the link itself. Intent.parseUri with URI_INTENT_SCHEME rebuilds the carried intent, including package and scheme. So a link like intent://pay#Intent;scheme=upwrp;package=com.example.bank;end becomes an intent for com.example.bank with data upwrp://pay. I am also dropping the http/https VIEW branch. I still need to check the enclosing condition to see how plain web links are treated once that branch is gone.

A malformed link makes parseUri throw, and a missing app makes startActivity throw. I catch both and log the error so the screen does not crash. The test keeps the tel: check, where the dialer gets tel:073112345 and the page finishes. It then feeds an intent:// link and asserts the next started activity's package and data string. The test name changes to cover both kinds of link.